The history-loading method in the prescription detail view model has confusing parameter names. Two booleans are named almost identically, differing only by an "Is" prefix. The integer called dueDate is really a signed count of months from today. Callers and readers cannot tell which flag picks the date range or what the number means. Clearer names and a matching doc comment are wanted, with no change in behaviour.

Today `viewHistoryCall` takes `IsmyPrescriptionScreenType` and `myPrescriptionScreenType`, which read as the same thing. Only the last one decides the range for `getPrescriptionList`. When it is true, the range comes from `getFromDate(dates)` to `getToDate(dates)`. When it is false, the range runs from `fromToDate(dueDate)` to `getFromDate()`, which the comment describes as today. `dueDate` is not a date at all. It is a month offset that can be negative to reach back. I'll rename the selector to `isDatePicker`, the integer to `monthOffset`, and the other boolean to `isFixed`. I'll update the doc comment to use the new names so it still explains the range logic. The second boolean plays no part in the range selection here, so I won't guess at a richer meaning for it. Whether the rest of the method body uses it still needs a look.

Java passes arguments by position, so a parameter rename changes no call site and no behaviour. Both branches, including the negative-offset case, stay exactly as they are. I'd still check callers to confirm they pass the arguments in the order the new names imply. A test should pin down that true uses the first and last entries of `dates`, and false uses the month-offset range ending today.